Across the activities and tests, accessors and fields carry unclear numbered names. Examples are the application context's getUser_2(), the getParams_2() builders for the notice and health center pagers, and listeners named listener1 and buttonListener1. A reader cannot tell from these names what the members return or do, which makes the login-dependent code paths harder to follow and review. Please give them descriptive names everywhere they are used, with no change in behaviour.

In this activity, the notice screen builds its pager parameters with getParams_2(). That method returns one Params entry per tab, and the page and radio listeners handle only indexes 0 and 1. The clear-all dialog passes getApplicationContext().getUser_2().getToken() to noticeSaveOperate without a null check. It can skip the check because PersonalActivity opens this screen only when someone is logged in. The "_2" suffix says nothing about what either method gives back, and the same user accessor appears across MsgActivity, SettingActivity, PersonalCenterActivity and the tests.

I'm renaming to intent-revealing names: getCurrentUser() for the logged-in user, which can be null, and getParamsList() for the pager parameter builders. Renaming is better than wrapping the old names in new aliases, because keeping both sets would leave the ambiguity in place. This is purely a rename. The null semantics of the user accessor stay the same. Callers such as SettingActivity and MsgActivity still check for null, and this screen still relies on the entry path guaranteeing a user. The comments that mention the old names need updating too, or they will point at methods that no longer exist.

The application context class defines the accessor, so it has to change along with every caller, and the Robolectric tests in HomeTest and PersonalTest need the same update. Other files probably reference it as well, so I'll search the whole project. The existing tests already cover login, logout and token use, so if they compile and pass after the rename, that is enough to show behaviour is unchanged.